In the activity that builds the in-game web panels (the video view and the big, middle, small, MYAD, icon and ad web views), each setup block declares a throwaway local named tmpx only to hold a fresh MyWebChromeClient before passing it to setWebChromeClient. The same two-line pattern appears seven times. It adds clutter, and the reused name invites confusion or clashes if these blocks are ever merged or moved. I want each web view to get its chrome client in a single clear statement. Behaviour must stay exactly the same: every view still gets its own new MyWebChromeClient.

Right now every web view setup in this activity follows the same steps. It assigns the view with new WebView(myActivity). It then declares a local MyWebChromeClient called tmpx, constructs it, and passes it to setWebChromeClient on that view. This happens for nativeVideoView, bigWebView, middleWebView, smallWebView, MYADWebView, iconWebView and adWebView. Nothing after setWebChromeClient in these blocks appears to use tmpx again. In the icon and ad blocks the next statements add the view to its layout and call setVerticalScrollBarEnabled on the view itself, so the local is pure noise. Since the declarations compile today, each tmpx must sit in its own scope, probably a separate Runnable body.

The fix is to pass new MyWebChromeClient() straight into setWebChromeClient at each of the seven sites. One alternative the code suggests is a single shared MyWebChromeClient field reused by all the views. I'm not doing that, because the current code gives every WebView its own client instance, and a WebChromeClient can end up holding per-view state, such as a custom-view callback for fullscreen video. Another option is a helper that creates and configures a WebView in one call. That would be a larger change, since the layout params and later settings differ from block to block. Inlining keeps the change purely cosmetic, and the order of calls stays the same: the view is constructed, then the client is set, then it is added to its layout.

There are few edge cases. The main check is that nothing else in the file reads tmpx further down any of these blocks. If something did, removing the declaration would break compilation, so the compiler will catch it. I should also confirm that MyWebChromeClient has a no-argument constructor, which it clearly does given the existing calls. No other files should need to change, because the client class and the view fields stay as they are.

For testing there is no new logic to pin down. The useful check is that after each panel opens, its WebView reports a non-null chrome client of type MyWebChromeClient. The clients on different panels should be distinct instances. Video and ad panels should behave as before, including any chrome-client callbacks such as progress or fullscreen handling.